The shop UI tests drive the app by calling click handlers and setting the search query directly. That skips how a user actually interacts: a touch on screen that lands on whatever is drawn on top at that point, and characters typed into the search box. A view hidden behind an overlay, or a search field that ignores typing, would still pass. The tests should interact the way a person does, through real touches and key presses. The category test should also confirm that the guillotine menu opens from the content hamburger and closes again from its own button.

Today `chooseCategory` calls `performClick()` on `content_hamburger` and then on the matching `guillotine_text_item`, with an `idle()` after each. `searchFiltersTheCatalogue` calls `performClick()` on `floating_button` and then `search.setQuery("cafe", false)`. Both paths invoke listeners directly. `performClick` fires a view's listener even when the view is covered by the guillotine menu, sits off screen, or would never get the touch. `setQuery` writes the text without going through the EditText's input path. So the tests prove the handlers are wired up, but not that a user could reach them.

I want a small helper that taps where a view is drawn. I take the view's `getGlobalVisibleRect` and assert that it returns true, so a fully invisible or clipped view fails loudly instead of being tapped at garbage coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through `activity.dispatchTouchEvent`, and call `idle()`. Going through the activity instead of `view.dispatchTouchEvent` matters. The event is routed down the real hierarchy, so whatever lies on top at that point receives it, which is the whole point. Another option is to send the events to the view itself, but that brings back the same blind spot as `performClick`. The helper can be static since it needs no test state. The up event gets an event time a bit after the down so it reads as a tap and not something odd.

In `chooseCategory`, both clicks become taps. The menu item only works if the RecyclerView is laid out and visible once the hamburger tap plus idle has let the menu open. That is the kind of thing a tap should exercise. It depends on Robolectric laying out the views with non-zero bounds, which the visible-rect assertion will reveal if it doesn't. I note that Business is the first category. Being first, it is likely among the children the RecyclerView has bound without scrolling, and the loop only looks at current children anyway.

I'll extend the category test and rename it to say it also closes the menu by its button. After choosing Business, I find the `GuillotineMenuView` under `root` using the existing `find` helper. I assert it is INVISIBLE. Then I tap `content_hamburger` and expect VISIBLE, and tap `guillotine_hamburger` and expect INVISIBLE again. That pins down that choosing an item closes the menu, and that the menu's own button closes it. The checks right after each tap assume the open and close animations finish within `idle()`. If they don't, the visibility asserts will show it.

For search, I tap the floating button. Then I tap the EditText inside the SearchView, found with `find(search, EditText.class)`, so it takes focus. Then I type "cafe" by loading the virtual-keyboard `KeyCharacterMap`, getting the key events for those characters, and sending each through `activity.dispatchKeyEvent`. Keys only reach the EditText if it is focused, so the tap before typing is required. After idle, I assert `search.getQuery()` equals "cafe" before checking the catalogue. That way a failure tells me whether typing broke or filtering did.

The existing expectation stays: the filtered list holds exactly one item. I'll also hoist `controller.get()` into a local `activity` to cut the repetition. No production code needs to change.